Several call sites in the telemetry logger use values whose static types are too loose for how they are used. These include the transport runtime singleton, the client's encodings, and the logging-mode value. Similar call sites elsewhere have the same issue. As a result the code does not compile cleanly against the declared types. The code should build without those type errors, and its runtime behaviour should stay exactly as it is.

In TelemetryLogger2's setup, TransportRuntime.initialize runs first, then getFactory is called on whatever TransportRuntime.getInstance() returns. The code checks whether infoTelemetry.getEncodings() contains Encoding.of("json"). If it does, jsonLogger is built around JsonTransportFactory. defaultLogger is always built. onEvent compares config.getLoggingMode() with 0 to pick between the JSON and default logger, and it drops the event when the chosen logger is null. The problem is that these getters probably declare a wider return type than the calls need: an instance type without getFactory, a collection type without a usable contains, and a mode value that cannot be compared with 0 as written. So the calls do not type-check.

I plan to add explicit casts at each use: TransportRuntime on the instance, java.util.Set on the encodings, and int on the logging mode. Changing the declared return types would spread into other files. Casts keep the fix local and match what is being done in CustomRemoteModelManager and LatencyLogger. The control flow does not change, and neither does the null-logger drop. A test should confirm that mode 0 without JSON still drops the event, and that a nonzero mode uses defaultLogger.